During registration, if the user-info request that comes before UpdateH5User fails or is refused by the backend, nothing is reported back. The page never hears a result and stays open. Such errors and failures should reach the page the same way UpdateH5User's own results do, so the page can close.

In LoginViewModel, RegistUser's user-info request calls UpdateH5User(user) on success. Its onError and onFailed handlers are empty, and the existing comment says the activity is not closed by this path. The observer therefore waits forever when the token is rejected or the network fails. UpdateH5User already reports results in three shapes: a bean with data, a VipStatusBean carrying only a code on error, and null on failure. I'll use the same shapes here. onError builds a VipStatusBean, sets the code and posts it through getMutableLiveData(). onFailed posts null. A new channel would be the other option, but observers already handle these shapes, so reusing them means nothing on the page side needs to change. The comments for homeMutableLiveData and the handler should now say that it carries RegistUser's whole chain.

RegisterViewModel has the same empty handlers and needs the same fix, along with its comment. A JSON null "data" still ends the chain without posting anything. A test should open the register page with type 1, log the token out on the backend, call RegistUser, and wait for getMutableLiveData() to become non-null.